The forgot-password screen is still a placeholder. It shows only a title, and the reset views are plain blank widgets attached under it. There is no way to enter an account and mobile, request the picture code, check it, send the SMS code or set a new password. Users who forgot their password cannot recover it from the app. The screen should walk through the reset in steps, check each input before sending it, and prefill the account the login screen passes along. When the reset succeeds, the user should end up back at the login.

Today the activity passes -1 to the BaseActivity constructor and sets the shared placeholder layout itself. It writes the placeholder title, then creates the seven views that Binding holds (the account, mobile, picture-code, SMS-code and password inputs, the picture-code ImageView and the send-code TextView) with `new`. It adds them to the title's parent. `updateStep` already shows or hides these views by the view model's step. The observers and countdown in app.login.ui already read `binding` and the view model. Nothing on the screen starts any request, though, and there is no button to advance a step. So the missing part is a real layout and the wiring that drives the steps.

I'll pass `R.layout.activity_reset_password` to the BaseActivity constructor the way WXBindingActivity and UrlSettingActivity now do, and drop the manual `setContentView`. Binding then looks each field up by id, with the send-code view under `tvSendCode`, and gains a submit Button. I keep Binding's field names so the existing observers and countdown, which probably reach into them, still compile unchanged. `updateStep` also sets the button's text: `account_next` for steps 0 and 1, `account_reset_submit` from step 2 onward. That way one button serves the whole flow and no separate button is needed per step.

The button's handler branches on `model.step`. At step 0 it requires a non-empty account and mobile, stores both on `model.request`, and loads the picture code. At step 1 it requires the picture code, stores it, shows the loading dialog, and observes the check with `ResetPasswordObserver(this, 2)`. At the last step it requires the SMS code and a password that passes `CommonUtils.isValidPassword`. It then stores both and observes the reset with `ResetPasswordObserver(this, 3)`. Tapping the send-code view shows the dialog, observes the SMS request with observer 1, and launches `CountdownTask` for 60 on the lifecycle scope at the same moment. All inputs are trimmed before checking, so blank input counts as empty.

The request code is suspend Kotlin, and I'm calling it from Java. `LiveDataBuilder.create` needs a suspend function value. The check and submit classes are plain Kotlin classes, so they get small Java-facing wrappers, `ImageCodeCheckTask` and `ResetPasswordTask`, beside them. Each is built as `new X(model, null)`, matching how `SendSmsCodeTask` and `PostImageCodeTask` are probably used already. I could have written the flow in a Kotlin view model or kept the views created in code. Using a layout keeps this screen in line with the other login screens moving off the placeholder. It also lets the existing observers own what happens on each result; the step changes and closing after success probably live there.

Edge cases I'm handling: the login screen may pass a "userCode" extra, and when it is there I prefill the account field. The picture-code image doubles as a reload button, so a user who can't read it can fetch another. The error texts come from resources except for the loading text passed to `showDialog`. The layout must define every id Binding uses, plus the strings `account_mobile_hint`, `account_image_code_hint`, `account_sms_code_hint`, `account_next` and `account_reset_submit`. I'll check that these exist, and that the placeholder title string for this screen can go once nothing else refers to it. `reloadImageCode` is called without qualification, so I need to confirm it is reachable from this class.

A test should check the following. The step-0 button does nothing but toast when the account or mobile is empty. A valid step 0 fills the request and asks for the picture code. Step 1 rejects an empty code. The last step rejects an empty SMS code and a password that fails `isValidPassword`, and the button text changes when the step reaches 2. A test should also check that the "userCode" extra appears in the account field on launch.